The query classes in the childcare data layer extend an opaque base type, f3.f_2, through cryptic members like l(), s() and v(). MessageChildQuery is one of them. This makes them hard to read and maintain. They should sit on the Orma library's Selector and OrmaConnection under their real names, so the query code reads plainly and matches the library's documented API.

MessageChildQuery extends f3.f_2 and takes an f3.d_2 in its main constructor. It exposes its table through an override named l(), filters in whereId via s(column, "=", value), and overrides v() to return clone(). Nothing in the class says what these names mean. The sibling query classes, such as ReasonQuery, ReasonIdSelect and MessageIdSelect, follow the same pattern and are moving to Orma's Selector<Model, Self> with OrmaConnection. I'll convert this class the same way, as Selector<MessageRecord, MessageChildQuery>. l() becomes getSchema(), s() becomes where(), and the constructor takes an OrmaConnection.

I'll drop the v() override rather than rename it. The siblings drop theirs too, which suggests the base Selector already covers that copy behaviour. I still need to confirm that clone() is inherited correctly and keeps the table. The upserter constructor currently takes MessageChildUpserter. It should take MessageUpsert, and that type must expose getSchema(), which still needs checking. Every caller of the old names needs a look, including copy-constructor sources and upserter paths that reread rows. A test should pin three things: whereId filters on the row's own idColumn, not the message or child id. Copies made through the copy constructor and from an upserter carry the same table. getSchema() returns the table passed at construction.